Brace placement across the Java sources is inconsistent. Many classes, interfaces, constructors, methods and try/catch/finally blocks put the opening brace on its own line, while other code puts it at the end of the declaration. The sensor tests, the service connection tests, the Connector class and several exception classes all use the own-line style. I'd like every opening brace moved to the end of the line that opens the block, so the project reads in one style and diffs stop mixing formatting noise with real changes. Behaviour must not change at all.

Today the sensor test class writes each declaration's opening brace on its own line. That applies to the class declaration, the private open helper, the @After close method and each @Test method (findsSensorsAndHearsAvailability, readsGivenValuesAndOpensAgainAfterClose, dataListenerGetsBuffersUntilRemoved, conditionsCallTheirListenerOnceWhenMet, refusesBadStateAndArguments). The bodies already use the other style in places, for example the inline lambda with empty braces in refusesBadStateAndArguments. Other files share the same split: Connector, ServiceConnectionTest, SensorConnection, and exception classes such as MediaException, MIDletStateChangeException and ConnectionNotFoundException. The problem is only inconsistency. Nothing is broken.

I'm doing this as one mechanical pass over the whole codebase. Fixing files one at a time as they get touched would leave the mix in place for a long time and make later changes noisier. The rule is simple: an opening brace that sits alone on its line joins the end of the previous line, after one space. Closing braces stay where they are. That includes the Connector case where `finally {` and `catch (...) {` follow a closing brace on the line before. I'm not going to collapse those onto the closing brace as well. Keeping the change narrow means it only touches one thing and doesn't argue about cuddled catch/finally in the same pass.

The edge cases are mostly about not changing meaning. Empty bodies need care. The private Connector constructor and the no-argument MIDletStateChangeException constructor become `{` followed by a closing brace on its own line. The empty exception classes like BluetoothConnectionException keep a lone closing brace. Javadoc comments and annotations such as @Test and @After stay above their declarations. The blank line and indentation before the next member must not shift. Anything inside string literals or comments that happens to contain a brace should be left alone, so I'll check the result rather than trust a blind regex.

No new tests are needed, since behaviour is unchanged. The check is that everything still compiles and the existing suites pass exactly as before, the sensor and service connection tests in particular. A quick search afterwards for lines holding only an opening brace should come up empty. Other files are probably affected too, so that search has to cover the whole source tree.